The toString of Dependency and many other UML model classes never shows the element's name. It always prints only the type id, such as "uml.Foundation.Core.Dependency", even when the element has a name. A named dependency like "uses" should print as "uml.Foundation.Core.Dependency 'uses'", which makes debugging and logs far easier to read.

Right now toString finds getName by reflection and casts the result straight to String. getName probably returns a Name object, not a String. The cast then throws ClassCastException whenever the result is non-null, the broad catch swallows it, and the output falls back to the bare id. The comment even mentions the non-String case, so the failure is quietly accepted as normal. The fix is to keep the result as an Object and, when it is non-null, cast it to Name and take getBody_() as the text. A null result stays null. An empty body is still treated as no name by the existing length check.

I'm keeping the reflective lookup so subclass overrides still apply. Missing or throwing getName stays swallowed. The comment needs updating so it no longer talks about a non-String result. The same pattern sits in StructuralFeature, Transition, Signal, DataType, Node, Permission, Tie, StateMachine, StubState, Event and probably more classes, so they all need the same change. A test should check three cases: a named Dependency prints the id followed by the quoted name, an empty name prints the bare id, and a null name prints the bare id.